Colour lookups and shared utility calls are scattered across several helper imports. `ColorResolver` comes from a local compat package, and `AppUtils` is imported from at least four different packages depending on the file. Point them all at one consistent source so the codebase compiles against one helper and stays easier to maintain.

Today `QuestionHolder` imports `ColorResolver` from `app.compat` and `AppUtils` from `ui.util`. Other holders and screens pull `AppUtils` from `app.saveforlater`, `app.util` or `ui`, and one file also uses a `strings.StringUtils` and another a `util.StringUtils`. That drift means several near-duplicate helpers exist, and callers depend on whichever copy they happened to import. The colour helper is probably just a thin wrapper over what AndroidX `ContextCompat` already provides. So I alias `ContextCompat` as `ColorResolver`, which leaves every call site in the body untouched. I point `AppUtils` at `app.errors.AppUtils` everywhere.

The aliasing only works if each `ColorResolver` call uses a name and signature that `ContextCompat` actually has, such as `getColor(context, id)`. I still need to check that for every call. `app.errors.AppUtils` must also expose every member these files call, and `app.text.StringUtils` has to cover the old `StringUtils` uses. The same edit goes across all the other holders, and the old helper classes can go once nothing imports them. For verification, a full compile is the main check. A test should confirm that colours resolve to the same values as before.